Saving call records through CallRecordsManager returns a Completable that never finishes. The records get inserted, but subscribers never receive completion, so anything chained after the save stalls. The save should complete once the records are stored and any excess-record cleanup has been started.

Right now the method returns callRecordsRepository.insertAll(callRecords).andThen(...) with a hand-written CompletableSource. That lambda ignores the observer it is given. It optionally kicks off CallRecordingRepository.callRecordsCleaner.deleteExcessRecords(maxRecordingsToHave) when maxRecordingsToHave > 0, then returns without signalling anything. So the combined Completable never completes or errors, and it never even calls onSubscribe. Downstream waits forever, and the RxJava protocol is broken because onSubscribe is required first.

The smallest fix is to honour the contract inside the existing source. I'll call observer.onSubscribe with Disposables.empty() first, then run the cleanup exactly as before, then call observer.onComplete(). That means importing Disposables. The cleanup stays fire-and-forget with its own subscribe(), so completion doesn't wait on the delete and cleanup errors still don't reach the caller. That keeps the current behaviour, just no longer hanging. Completable.fromAction would be tidier, but this keeps the change minimal. A test should check that the returned Completable completes both when maxRecordingsToHave is 0 and when it is positive.